The PIN lock dialog stores its "invalid PIN" message resource in a field whose name is misspelled ("Mesage"). This makes the field hard to search for and easy to mistype. Rename it to the correct spelling with no change in behaviour.

In LockPinDialog the int field pinInvalidMesage holds the string resource shown in a Toast when the entered PIN does not match. The constructor sets it from a parameter that is already spelled correctly, pinInvalidMessage. The click handler reads it only in that mismatch case. The misspelling is cosmetic, but it sits next to a correctly spelled parameter, so a reader has to look twice to tell them apart.

I am renaming the field to pinInvalidMessage. Once the field and the constructor parameter share that name, the plain assignment would only assign the parameter to itself and the field would stay zero. So the constructor has to write this.pinInvalidMessage = pinInvalidMessage. Renaming the parameter instead would keep the typo alive, so I am not doing that. The Toast call then uses the new field name. The field is private, so other classes should not be affected, though a quick search for the old name is worthwhile. A test should check that a wrong PIN still shows a Toast with the resource passed to the constructor, not 0.